When a search finds nothing right after the popular-queries list is shown, the empty-state row in the results list can keep its old title and description instead of switching to "nothing found". The row should always show the text of the latest list.

In SearchResultsDiffutilCallback, areContentsTheSame checks the fields of several item types. SearchZeroDataItem has no branch of its own, so it goes to the fallback `oldItem == newItem`. The comment there says this compares references for classes that are not data classes, but Item.equals really compares ids. A new zero-data item with the same id as the old one but different string resources therefore looks unchanged. DiffUtil never rebinds it, and the stale text stays on screen.

I am adding a SearchZeroDataItem branch that compares nameStringRes and descriptionStringRes, like the other per-type branches. That is narrower than changing Item.equals, which other code probably relies on for identity. I am also fixing the misleading comment. A test should open the activity, wait for "Популярные запросы", then give the adapter a list of MagnifierItem, a zero-data item with nothing_found and try_another_search_or_use_suggestions, and SuggestionsItem, and check that "Ничего не найдено" appears.